On the place-editing screen, deleting a city while signed out does nothing visible: the city stays in the grid even though it only ever lived on the device. The service also decides whether someone is signed in differently from the rest of the app, which reads the "isLogin" preference together with the stored user id. As a result, screens can disagree about the login state. Signed-out deletes should remove the tile right away. The login answer should match what everything else sees. Adding a city to the cloud should send this device's id as its client id, the same id MainActivity hands over.

Right now the binder's delete path reads userId from PrefsUtil and calls cityRequest.deleteCity only when it is non-null. When it is null, nothing happens after that, so no StatusEvent is posted. EditPlaceActivity's onDeleteCityEvent never fires, and the tile stays. For a signed-out user the city is only in the local database, so there is nothing to wait for from the server. I'll post a StatusEvent with "删除成功" and status 0 in the else branch. EditPlaceActivity will stop relying on a position from the event. It will remember the index it is deleting in deletePosition and remove that tile only when the status is 0. I should still check that the signed-in path posts a matching StatusEvent from the request callback, and that the local row is actually deleted somewhere for signed-out users.

isLoggedIn refreshes userId but answers from AppState.currentUser, which can drift from the preferences. I could keep AppState and sync it elsewhere, but the rest of the app already treats "isLogin" plus a user id as the truth. Checking the same two things here is the smallest consistent fix, and it lets the AppState import go. That also means a stale user id with "isLogin" false counts as signed out.

When the service is created, it already loads userId only when "isLogin" is set. I'll also set addCityUrl to DeviceUtils.getDeviceId, since the cloud add sends that value as its client id. The field name is unclear for what it now holds, so I'll leave a comment. The MainActivity callback is now onServerCitiesLoaded, so the call site follows that name.

Tests should pin down three things. A signed-out delete must post a status-0 event and remove exactly the chosen tile. isLoggedIn must be false when either the pref or the id is missing. The device id must be set after creation.